The parameters screen picks a shape preview image for Rect, OneTrapez and TwoTrapez through a ContextCompat call with an unclear one-letter name, f. It probably does not resolve against the AndroidX library, so the screen may not build. The shape preview should load through the library's standard drawable lookup.

Right now the switch on BoxFinderSettings.getInstance().getShapeType() sets boundImage from ContextCompat.f(getBaseContext(), ImageMap.get(...)). Rect uses ic_rect, OneTrapez uses ic_one_side and TwoTrapez uses ic_two_side. OneTrapez and TwoTrapez also register label ids with blockVisibility. The name f is unclear and doesn't look like a public ContextCompat method. The call that takes a context and a resource id and returns a Drawable is getDrawable, so I'll call that directly. A local wrapper would only hide the same kind of mismatch again. The blockVisibility calls and the ImageMap lookups stay as they are. A shape type with no case still leaves the image unchanged.

The same mismatch shows up in other places. SpeakerFragment and ProjectsAdapter call ContextCompat.f where getDrawable is meant. DiameterDialog and the two paint factories call ContextCompat.d where getColor is meant, and the fragment and dialog call j2 where getString is meant. I'll fix all of these together and search the rest of the project for more. For a test, I'd check that each of the three shape types gives boundImage a non-null drawable for its mapped resource.